Living entities render wrongly because the renderer reads the wrong entity and model state. Health-based animation timing lands in the model's playing flag rather than its animation speed. Riding, pitch, invisibility, the nametag distance and team nametag visibility all come from accessors that do not match what the renderer means. The result is mounted entities that do not hold their sitting pose, limbs that freeze at the wrong times, wrong head pitch and spin-attack tilt, and nametags shown or hidden wrongly. Each value should come from the correct entity, model, team or camera state.

The render method fills three model fields before posing: `playing`, `looping` and `animationSpeed`. Right now `playing` gets the partial-tick health value, a float, and `animationSpeed` gets `isUsingItemFreely()`, a flag. The types show these two are crossed. The health interpolation belongs in `animationSpeed`, and the flag belongs in `playing`. Elsewhere in the project `isUsingItemFreely()` appears to be tied to the baby data flag, so `playing` is probably the young-model switch. I swap the two targets and leave both sources as they are.

`looping` currently comes from `isAnimationActive()`. The vehicle-hold branch also requires `getVehicle() != null`, and the limb block zeroes swing while the flag is set. Both read like a riding check, so the right source is `isPassenger()`. I use it in all three places: the plain assignment, the vehicle-hold override and the limb-swing guard. That keeps the override a strict narrowing of the default. The extra null check on the vehicle becomes redundant but harmless, so I keep it. The comment above the limb block still talks about an "animation flag" and probably should say riding.

Pitch is lerped from `Entity2.getTickAge` to `getTickAnimation()`. The spin-attack branch also subtracts `getTickAnimation()` from a decoded angle. Both need the entity's x rotation, so I use `getXRot()` in both and keep `getTickAge` as the previous value. The visibility helpers have the same kind of problem. `isBodyVisible` should negate `isInvisible()`, not `isInvisibleBody()`. The see-through check should use `isInvisibleTo(player)`, not `canBeSeenBy`. After that change, `flag2` is true when the body is hidden but the entity is not invisible to the local player, which is the translucent case. The comment above `flag2` says "cannot see", so I need to reword it. `isAnimated` should return `isFullyFrozen()`. That name looks odd next to the method, so I'll check how callers use the result before settling on it.

In `isVisibleTo`, the distance comes from a static on `RecipeList`. The item frame renderer's name check is moving to `this.model.getDistanceToCamera`, so I use the same call here. Both renderers then measure from the same source, and both still compare squared distance against a squared limit. The team branch switches from `getVisibility()` to `getNameTagVisibility()`, because this method decides nametags. A team's other visibility setting should not control them. The last check calls `Entity2.isSpectatorHidden(entity)` as a static helper, not an instance method. I need to confirm that helper exists with that signature.

I'm not adding any indirection or compatibility shims. Each fix is a one-for-one replacement of the accessor read, and the push/pop structure, the upside-down name handling and the team switch cases stay as they are. I still need to check other callers of the old accessor names across the project. I also need to confirm the new ones (`isPassenger`, `getXRot`, `isInvisibleTo`, `isInvisible`, `isFullyFrozen`, `getNameTagVisibility`, `getDistanceToCamera`) exist on the types used here.

Tests should check several cases. A mounted entity gets `looping` true and zero limb swing, and with the vehicle-hold rule active it also needs the rule to read true on the vehicle. A baby-flagged entity sets `playing`, and `animationSpeed` carries the health value. Pitch follows the x rotation, including the spin-attack tilt. An invisible entity that the player can still see takes the translucent path. Nametags follow team nametag visibility and hide for the camera entity. The distance limit should be tested at both the sneaking and standing ranges.